Some parameter and local names in GraphicsUtil are unclear and make the code hard to follow. The names of checkBounds's four integers, X, Y, min and max, suggest a range check, but callers pass the current and new dimensions. The word-wrapping routine uses a local called EOLY for the "!" line-break marker. Please rename these so they say what they hold, and reword the checkBounds doc comment to match. Behaviour must not change. The goal is readability for whoever maintains the layout and text-wrapping code next.

At present checkBounds(int X, int Y, int min, int max) sets GraphicsUtil.tickEnabled to true when X equals min or Y equals max, and otherwise turns ticking off. Its doc comment only restates that condition. From how the values line up, the first pair is probably the current width and height and the second pair the new ones. So the real rule is: keep ticking when a resize leaves either the width or the height unchanged. I am renaming the parameters to width, height, newWidth and newHeight and writing the comment in those terms. The comparisons stay exactly as they are, width against newWidth and height against newHeight, with the same OR and the same early return. I am not reordering parameters. Reordering would quietly break callers because all four are ints.

In the wrapping routine, EOLY holds "!", which forces a line break. It is checked in four places with equalsIgnoreCase against nextChar: to force the flush, to append the word before flushing, to avoid re-appending it after flushing, and to skip the marker plus its space by advancing lineStart to end+2 instead of end+1. I am renaming it to EOL_MARKER everywhere it appears. Every use has to change together, or the file will not compile.

These are pure renames of parameters and locals. Java call sites do not depend on parameter names, so nothing else needs editing. Other files probably get similar cleanup, such as clearer catch and destroyApp parameter names. A test should pin down that behaviour is unchanged. checkBounds should enable ticking when only the width matches, when only the height matches, and when both match, and disable it when neither does. Text containing "! " should still break there without printing the marker.